On the moment detail screen, loading more comment pages can show the same comment twice when a page overlaps earlier results. Tapping like can also crash if the moment detail has not loaded yet. Comments should appear once each, and the like tap should never crash.

When a comment page comes back, MomentsDetailVM appends every row in `list` to `comments`, and `data.comments` points at that same list. If the server returns a row already held, perhaps because new comments shift the paging, the row shows twice. I'll append only rows whose `commentId` is not already in `comments`. This uses `none` for each row, which is quadratic, but page sizes are probably small. A set of ids would be an alternative if lists grow.

In the like handler, the null check on `data?.like` is also true when `data` itself is null. Then `data!!.clickFabulousUsers` throws, and the later `data?.like!!` can throw too. So the like-resolution block should run only when `data` is non-null. The toggle should treat a missing `like` as false instead of force-unwrapping. A test should load a page whose rows overlap with existing ids and expect no duplicates, and fire the like callback with `data` null and expect no exception.